The rewarded ad manager still talks to the ad SDK through a set of unclear single-letter wrapper types, and it calls older names on the ad data store and on the ad event arguments that the other ad managers no longer use. It needs to use the standard Google Mobile Ads rewarded API directly and follow the current data store and event argument names, like the interstitial, rewarded-interstitial and app-open managers. Loading, showing, click reporting, revenue reporting, expiry and failure handling must behave exactly as they do today.

Today `StpMgRwMob` holds its ad as an `s72`, attaches an `mq0` callback through `d(...)`, shows it with `e(activity)`, and loads it with `s72.c(...)`, using an `AdRequest` built through `c3.a().g()` and a `t72` load callback. The callback overrides are named `a`, `b`, `c` and `e`, and only the comments ("Clicked", "Dismissed", "Failed to show", "Shown", "Failed to load", "Loaded") say what each one is. `isLoaded` checks expiry with `MobDataStore.isNotExpired(loadTime, 1)`, and every event goes out as `EventMobArgs` with `adUnitId`, `mobType`, `formatType` and `actionType`, where `mobType` comes from `typeCode()`.

The other managers are moving to the `com.google.android.gms.ads` types, and the shared pieces are changing with them. `MobDataStore` is called as an object, with `isWithinHours` and `getSaveData`. `EventMobArgs` takes `unitId`, `midPositionId`, `format`, `mobAction`, `mobValue` and `mobCurrency`. The placement value comes from `placementId()`. The app-open manager also passes an `AdValue` to `StpMobInit.trackAdRevenue`. This file still uses every old name, so it falls out of step with all of that and probably will not compile.

I won't keep a local adapter around the old types. The rewarded-interstitial manager is moving to import the SDK classes directly, so direct use keeps all four managers alike. The mapping is one to one: `RewardedAd`, `setFullScreenContentCallback`, `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `show(activity)` with a `RewardItem` listener, `RewardedAd.load` with `AdRequest.Builder().build()`, and `onAdFailedToLoad` / `onAdLoaded` on a `RewardedAdLoadCallback`. The old accessors map to `adError.code`, `adUnitId`, `valueMicros` and `currencyCode`. The load-failure description that came from `adError.c()` becomes `adError.message`.

The logic itself stays as it is. A show failure with code 3 keeps the cached ad, and any other code sets `rewardedAd` to null. The `clicked` flag still limits click reporting to once per shown ad. `showing` is still set before `show` and cleared only on dismiss or show failure. The ad is still nulled in the shown callback. That means a paid event arriving after the show can find `rewardedAd` already null, and the `?: adUnitId` fallback has to stay. Revenue is still divided by `BigDecimal(1_000_000.0)`, which always terminates. The 500 ms main-looper delay on both load listeners stays, and `loading` is still cleared in both load callbacks.

On the event side, each `EventMobArgs` call switches to the new parameter names and uses `mobType.placementId()`. The load-failure event carries the error text as `failCause`. `MobDataStore.recordClick` keeps the same call, and `isLoaded` switches to `isWithinHours(loadTime, 1)`. The other managers are changing alongside this one. I still need to check that `isWithinHours` keeps the meaning of `isNotExpired`, and that `placementId()` returns the same value `typeCode()` did. Otherwise expiry or reporting would shift without anyone noticing.

Tests should pin down the following:
- `isLoaded` turns false once the one-hour window passes.
- A show failure with code 3 keeps the ad, and other codes drop it.
- Repeated clicks on one ad post a single click event.
- A paid event of 2_500_000 micros reports "2.5" together with the currency code.
- The request, matched, unmatched and show events carry the unit id, `placementId()` and the `REWARDED` format name.
- The unmatched event carries the load error message.
- A second `showAd` while `showing` is true returns without presenting.